The server-info task still casts the push-server response and the backfilled missed messages to the old placeholder bean types. The rest of the push service now works with its renamed domain classes. These leftover references need to move to the current types so the module compiles and missed messages still reach the user.

In onSuccess, ServerInfoTask parses the "data" string as a TokenState and hands it to GTPushService.setPushConnection. It then reads getMessages() from the connection and, when that string is longer than two characters, parses it as a list of ValueBean and passes each item to showPushMessage. The rest of the module has moved to meaningful names. GTPushService now imports PushServerInfo and PushItem, and showPushMessage checks for PushItem when it pulls out ext and msgId. The handler casts to PushMessage. So a ValueBean here would probably fall through to the "obj error" branch, or not compile at all.

I'll switch the parse target and the cast to PushServerInfo, and parse the message list as PushItem, casting each element to match. The null and length guards stay as they are. I also need to check that setPushConnection's parameter and getPushConnection's return are now typed as PushServerInfo, with getMessages() still on it. A test should feed a payload with a non-empty message array and check that showPushMessage receives PushItem instances and gets past its type check.